The date picker misbehaves in two ways. When the day wheel wraps across a year boundary (December 31 to January 1, or back), the year changes but the month list and day range are not refreshed. The selected date can then be wrong or out of range. Also, registering a date-change listener resets the selection to today, discarding any date already chosen. Registering a listener should leave the chosen date alone, and year wrap-around should stay consistent.

Right now `setOnDateChangedListener` creates a fresh `Calendar` and overwrites `year`, `month` and `day` with today's values before calling `updateYear()`. Initialization relies on this, because it calls `setOnDateChangedListener(null)` to seed the current date. The catch is that any caller who sets a listener after picking a date loses that selection. I'll move the today-seeding into initialization, right before the `setOnDateChangedListener(null)` call, using the `calendar` already there. The listener setter then only stores the listener and refreshes through `updateYear()`. I still need to check that every other caller expects the date to be kept.

In the day-wrap handler, crossing a year bumps `yearPicker` and `year` but does nothing more. The month range may depend on the year and its limits, and the day count depends on year and month, so both can go stale. After changing the year in each direction I'll call `updateMonth()`, then `clampDay()`, then `updateDay()`. This rebuilds the months and then fits the day into a valid range. Tests should wrap Dec 31 forward and Jan 1 backward and check that the year, month and day are all correct. Another test should set a date, then add a listener, and confirm the date is unchanged.